If I pick a preset sleep timer, then tap the custom option and cancel its time picker, the sheet shows the timer as off but the earlier timer keeps running. Cancelling should really turn the timer off so the player matches what the sheet shows.

Right now the cancel button on the custom time picker only checks the rb_sleep_off radio button and dismisses. The old comment says this is deliberate: the off button isn't pressed, so no onSleepTimerChanged call goes out. That works when no timer was set before. But if rb_sleep_10 was chosen first, its timer stays armed while the sheet reopens showing "off". The fix is to call onSleepTimerChanged(0, false) on the listener in the cancel handler, guarded by a null check on activity since it is cleared on detach. Checking the radio button apparently doesn't fire the listener, so I can't depend on that to send the change.

A second problem: if the fragment detaches while the picker is open, the picker lingers. So in onDetach I'll dismiss timePickerDialog when it is showing, before activity is nulled. The test sets the 10-minute timer, picks custom, clicks the negative button, dismisses and reopens the sheet, and asserts rb_sleep_off is checked.